Calling reloadAppInfos from more than one thread at a time can crash or produce wrong usage entries. Another caller may clear and refill the cached launcher app list while this call is still walking it. Each call should work from a stable view of the app list, so concurrent reloads no longer interfere with one another.

Right now reloadAppInfos takes the "AppInfoLock" monitor only while it decides whether to reload launcherApps and marks the helper dirty. It then releases the lock and iterates the shared launcherApps field directly to build entries, looking up foreground time per package. A second caller that enters the synchronized block can clear and refill that same list mid-iteration. That probably throws ConcurrentModificationException, or the loop sees a half-built list and silently drops or duplicates apps.

I don't want to hold the lock across the whole loop, because it does PackageManager work and linear stats searches. So while still inside the lock I copy the list into a local snapshot and iterate that copy afterwards. The copy costs little.

The appInfos read outside the lock may need the same care, and that is worth a separate look. A test should run concurrent reloads while forcing a package change. It should assert that no exception is thrown and that each call's entries match one complete app list.